The store detail test only checks that a store lists its sales associates and that one of them can be unbound. Nothing exercises adding an associate back to the store from the free-associate picker. That flow should be covered end to end, so that regressions in it are caught as well as regressions in unbinding.

Today the test opens the first store and checks the store name and the first seller, "王芳". It unbinds a seller and waits until "2001" is gone from the sellers of S101 in the backing data. It checks that the recycler view has one row left and waits for the loading dialog to close. It stops there. The add path, which is tapping mActivityStoreIvAddsa and picking from the popup list of free associates, is never touched. I'll extend this test rather than write a separate one, because the unbind step leaves a known state (one row), which gives a clear baseline for the add. The test name should then say it covers adding too.

After the click, I wait until mPopupWindow is non-null and showing. Its content view is probably a ListView, so I cast it. Then I assert that item 1 of the adapter is "陈静" and perform an item click at position 1. The test should pin down three things: the picker shows the expected free associate, the row count goes up to 2 at once, and the stored sellers for S101 eventually contain "2003". That last check needs waitUntil, since the save is probably asynchronous.